On the hero-rank screen (handler type 90), the page count calculation eats into the list's total item count. Any later code that reads totalNum sees a number smaller than the real list size. The total should stay intact while the page count is still worked out correctly.

Right now the maxPage calculation handles the hero rank (uiHandler.getType() == 90) as a special case. The first page shows pageDisplayNum entries and every later page shows ADD_PAGE_HERORANK more. The code models this by taking the first page's worth off totalNum, counting that page, raising tempNum, and then dividing what remains. The trouble is that totalNum itself gets decremented. Whatever runs after this block, and probably other code that reads the total, gets a shrunken value. The mutation only happens for type 90, which is why it is easy to miss.

I'll copy totalNum into a local restNum and do the subtraction and the division and modulo on that copy, leaving totalNum untouched. The page arithmetic stays the same. A test should check two things on the hero rank: that totalNum keeps its original value after maxPage is computed, and that maxPage still comes out right. The cases worth covering are a total exactly equal to pageDisplayNum, a total one above it, and an empty list, which must still yield one page.